In the EnglishIMEVOICETest test class, the editor field and the line that creates it spell out the fully qualified android.widget.EditText. The other Android widget types in the file are imported. This makes the test harder to read and inconsistent, and the type should be referred to by its short name.

Right now EnglishIMEVOICETest declares `editor` as a lateinit android.widget.EditText. In `start()` it builds the editor with the same fully qualified name before setting it as the host activity's content view and requesting focus. GridView and PopupWindow come in through imports from android.widget, so EditText is the odd one out. Nothing seems to block importing it, such as a clashing EditText from another package, though I should still check the rest of the file for one.

The cleanup is to add an import for android.widget.EditText among the other android.widget imports, in alphabetical order just before GridView. Then both the property type and the constructor call use the short name. Behaviour stays the same: the same class, created in the same way. No test needs to change. Compiling the file and running the existing tests is enough to confirm nothing broke.